When the system recreates the app, for example after process death or a configuration change, the moderators grid cannot be restored. It should come back showing the same moderators instead of failing. Several other screens and bottom sheets have the same problem and need the same fix.

Right now ModeratorsFragment takes its Array<Moderator> through the primary constructor. When the FragmentManager re-creates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it throws, and even if it had one, the moderators would be gone. The usual way out is the fragment's arguments Bundle, which the framework saves and gives back. I'll keep a public empty primary constructor and a secondary constructor that takes the array and puts it in the Bundle under "moderators". A getter reads it back with requireArguments(). That way the callers that build the fragment with an array don't change, and the rest of the class keeps reading moderators as before.

A fragment factory or a ViewModel would also work, but arguments are the simplest choice, and they match what I'm doing for the other fragments. This relies on Moderator being Serializable, which the other sheets already need too; that still needs a check. The cast from getSerializable to Array<Moderator> should be checked too. Since Array is reified, the cast keeps the runtime type, but I'll confirm that, and confirm whether the compiler wants @Suppress. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same moderators appear in the grid.